The live-room presenters still send their server calls through the old framework's ApiManager. They are meant to use the app's own session and live-room data source instead. This cuts their dependency on the framework package while keeping each request, and its success and error handling, as it is today.

RoomActionPresenter.sendRoomRequest submits a task to the work pool. The task calls ApiManager.getInstance().getSession().getLiveApi().postRoomRequest(uid, userId) and returns null. On success it calls notifySuccess(userId, v), and on error it checks for BusinessException. The only tie to the framework is that one call chain and its import. The other live presenters (mute, confirm, seat lock, room info, gift) use the same ApiManager call chain, so they all move together.

I'll route the call through app.live.base.AppContext.getInstance().getSession().getLiveRoomDataSource() and keep the method name and arguments unchanged. The file already imports com.albevo.sdk.basic.utils.AppContext, so a second import would clash. That is why I use the fully qualified name instead of an import. I still need to check that getLiveRoomDataSource() exposes postRoomRequest(int, String) and throws the same BusinessException on failure. Otherwise the toast path would quietly stop firing. A test should check that a successful call reaches notifySuccess with the same userId, and that a BusinessException still reaches the error branch.